The personal page test in PersonalPageTest clicks the user icon on the feed right after the feed activity is set up. That icon sits in a list header which may not be laid out or shown yet, so the test can fail or flake depending on timing. The test should wait until the icon is actually on screen and then click it.

Right now myPageListsMyPostsAndTakesANewCover calls feed.findViewById(R.id.yzqh_iv_user_icon).performClick() directly after setup. The icon probably belongs to the feed list's header, which only appears once the list has loaded. So the view can be missing, which gives a null pointer, or it can exist but not be shown yet, which makes the click pointless. The notice list test has the same race with the new notice header view. It currently idles until that view is visible, but it looks the view up once, before the wait.

Screens will get a shared waitForView helper. It idles TestServer until screen(activity).findViewById(id) returns a view that is non-null and isShown(), with a 10000 timeout, and then looks the view up again and returns it. I prefer this to an inline idleUntil because it checks existence and visibility together and re-reads the laid-out screen on each poll. It also lets both tests share the same wait. In this file I only need the static import of waitForView and the swap at the click. The rest of the test, including idling until "小雨的中国舞启蒙课结课啦" shows, stays as it is.